Worker passwords are written to the Worker table exactly as typed, and login works by asking the database for a row whose username and password both match. Passwords should no longer be kept in the form they were entered. Workers must still be able to log in with their usual password. Editing a worker without touching the password field must leave their login working, and typing a new password there must take effect. The user tables and the other app module's worker code need the same treatment, so all logins behave alike.

In this DataSourceWorker, the insert and the update put the password string straight into ContentValues. The login method runs a rawQuery that matches both UPPER(username) and password. If any row comes back, it stores the Worker_ID in the SessionManager and sets flag to true after the loop. Once a stored password carries a random salt, SQL equality on the password column can never match. So the comparison has to move into Java. I will query by username alone and check each row's password column with PasswordHash.matches, using the shared helper in com.acme.maintenance.Helper.

That move changes where flag is set. Under the old query, any returned row had already passed the password check. Under the new one, any row with a matching username comes back. So flag = true and setLoginWorkerID must happen only inside the loop, when the password matches. The username test is case-insensitive and can return more than one row, and the loop checks each one.

The update path is harder. The edit screen fills the field with the stored value, so a save with no change would hash the hash again, and that worker could no longer log in. I will keep the value as it is when PasswordHash.isHash says it is already in stored form, and hash it otherwise. A newly typed password that happens to look like the stored format would be kept as typed, which is a small risk I accept. Rows that still hold plain text need a look, because matches looks like it rejects anything that is not in hash form.

Tests should cover these cases:
- Insert stores something other than the typed text.
- Login succeeds with the right password and fails with a wrong one.
- Saving an edit without changes keeps login working.
- Saving a new password makes only that password work.